OrderDetailBinding's view-id table maps several views by bare numeric resource ids rather than R.id references. Those literals break silently whenever resource ids are renumbered on a rebuild. The table should name each view symbolically so the mapping stays correct.

The static block in OrderDetailBinding fills sViewsWithIds with a mix of entries. Some use R.id names, such as idText, timeText and actionButton. Others are raw integers like 2131362416 and 2131363220. The binding uses those integers as keys when it looks up views by id, but nothing ties a number to a layout id except its value. If the aapt-assigned ids shift, the binding either finds nothing or finds the wrong view. I want every entry to be symbolic: order_detail_logo, order_detail_head, order_detail_score, order_detail_notes, order_detail_level and order_detail_profile, each keeping its existing slot from 1 to 9.

The same cleanup runs across the other bindings, and some ids are shared. ProductCardBinding reuses order_detail_head, order_detail_score and order_detail_level, so those names have to resolve to the same ids in both places. Each of these names must actually exist in the layouts. An R import is needed wherever one is missing, though this class probably already has one because it uses R.id.idText. A test should inflate the layout and check that each bound field is non-null and is the view expected in its slot.